The welcome activity no longer compiles against the updated shared code. The analytics tracker now lives in the tracking module rather than the lib helpers. Screen tracking names are now declared as a property instead of an overridden method. The Facebook login callback now gets a non-null result. The welcome screen should build again and behave as before. It should still report "/WelcomeView" or "/WelcomeInviteView" depending on whether an invitation link is present, and Facebook sign-in should keep working.

Right now BringWelcomeActivity imports BringGoogleAnalyticsTracker from the lib helpers package. It overrides getScreenTrackingName() as a function that returns "/WelcomeView" while invitationLinkUuid is null and "/WelcomeInviteView" otherwise. The Facebook onSuccess takes a nullable LoginResult and forces it with !!. The sibling screens I'm touching (BringReceiveInvitationLinkActivity, BringUserProfileFragment, BringInspirationStreamFragment, BringInvitationSendActivity) all move to ch.evtevex.bring.tracking.ga. They all override a screenTrackingName property, so the base class now exposes a property and the old function override is what breaks here.

I'll switch the import and turn the override into a screenTrackingName getter with the same condition. It has to stay a computed getter rather than an initialised val. invitationLinkUuid is only set in onCreate, so a stored value would freeze on "/WelcomeView" forever. I'm keeping the comment about reads before onCreate. Declaring the type as non-null String is fine as long as the base property is String?, since Kotlin allows narrowing on override; that still needs a check against the base class.

For Facebook, the callback parameter is now non-null LoginResult. Declaring it nullable no longer matches the interface. So I drop the ? and the !!, and the comment about a null result throwing no longer applies.

A test should check that the tracking name is "/WelcomeView" before an invite uuid is set and "/WelcomeInviteView" after. It should also check that a Facebook success still reaches handleFacebookSigInResult.